The login test checks that a successful sign-in remembers the account by reading a raw key from the "Account" shared preferences and comparing it with a Base64-encoded phone number. That ties the test to how the app stores the value, not to what the user sees. Any change to the storage format would break the test even when behaviour is correct. The test should instead confirm what matters to the user: a freshly opened login screen already shows the phone number and password just used. The small repeated view-text reads in the test should also be tidied.

After logging in, the test reads `getSharedPreferences("Account", 0)` and compares the "account" entry with `Base64Helper.encode(TEL)`. That is the only use of `Base64Helper` in the test. It asserts a storage detail: the preference file name, the key, and the encoding. It says nothing about whether the remembered credentials ever come back to the user. If the app changes its encoding or key, the test fails while the feature still works. If the app stops prefilling the login form, the test still passes.

What I care about is the round trip. Log in, then open the login screen again, and it should show the phone number and password. So I build a new `DengLuActivity` with `Robolectric.buildActivity(DengLuActivity.class).setup()`, which takes it through creation and resume. Then I read the `shoujihao` and `mima` fields. The expected password is the one this test signs in with, probably "secret1". I join the two values with a "/" and compare them against `TEL + "/secret1"` in a single `assertEquals`. A failure then shows both fields at once, which helps when only one of them is missing. Decoding the stored value myself would keep the test dependent on the format, so I am not doing that. Once this change is made, `Base64Helper` has no remaining use and its import goes.

Several places repeat the same cast-and-read pattern: the countdown label `noYanZhengMa`, the phone field after registration, and the password field after a reset. I am adding a small private helper, `text(Activity, int)`, that casts the view to `TextView` and returns its text as a string. `EditText` extends `TextView`, so one helper covers both labels and input fields. In the countdown test I now look up the view on each assertion rather than holding a local `TextView`. It is the same view in the same activity, so the timing checks around the 60-second idle stay the same. The import of `TextView` is still needed. `EditText` may become unused, and I should check the rest of the file before deciding whether to remove it. I also need to confirm that `Robolectric` is imported.

One edge case is order. The new activity must be built after the login has finished and `AppConfig` has been populated, so that whatever the app saved is already written. The check therefore stays where the old preference check was, after the `userName`, `pregnancyWeek` and `messageTitles` assertions. The extra activity is only set up and resumed, never started into the tab loop. So the loop over `JianceActivity`, `JiLuActivity` and `SheZhiActivity` should be unaffected, although it is worth watching in case the extra activity changes what `App.next` picks up.

The test should pin down this observable behaviour: after a successful login, a new login screen comes up with the same phone number and password. That should stay true whatever format or key the app uses for storage.